The static launch helpers on the settings and app-selection screens carry unclear numbered names, start2 and start3. The settings screen also toggles a checkbox with a redundant ternary. Callers, the crash listener and tests should be able to reach each screen through a plain start name. Behaviour must stay identical: both screens still launch with the new-task flag.

Right now ActividadAjustes exposes start2(Context) and ActividadSeleccionarAplicaciones exposes start3(Context). Both build an intent for their own class, add FLAG_ACTIVITY_NEW_TASK and start it. Only the names differ, and the numeric suffixes say nothing. They make every caller guess which variant to use. Each class has a single such method, so a plain start name doesn't collide. That rules out any reason to keep a suffix or add a forwarding alias. The settings screen also calls start2 in restart() and start3 from the select-apps click handler. The selection screen's onBackPressed calls back into settings. The Robolectric test calls start3 as well, and all of these need updating. The crash listener probably calls start2 too and still needs a look.

While I'm here, historial.setChecked(isChecked() ? false : true) becomes the plain negation, with the same result. In the selection screen, a stray new AppCatalog(...) constructed after getLaunchableApps() is discarded, so I drop it. Similar tidy-ups go into Prefs. The existing Robolectric test should still find the next started activity after calling start. That is enough to check that the rename keeps the intent target unchanged.